On the home page, when the server answers the banner request with an empty list, the news list has to keep behaving normally. Tapping any news item should open the detail page for that exact item, and scrolling to the end should still load the next page. Separately, in the subscription view, a search that finds nothing should show the "暂无订阅内容，点击刷新" text, and the next search that does find news should hide it again. Today neither behaviour is covered by tests, and a regression in either would go unnoticed.

The page tests check that tapped news opens its detail and that reaching the end loads more. They always run with whatever banners the stub server holds by default. A banner reply with no ads is a different layout case. The banner header above the multi-column list may be empty or hidden, and if row positions are computed with a header offset, a tap could probably open the neighbouring item. Load-more might also never fire. I want a test that pins this down against the real screen rather than reasoning about the adapter in isolation.

For that test I put an empty JsonArray under "banners" in the server data, which needs the Gson import. I wait until the server log records a successful call to shedadsensebannerhttpservice.getAdsenseBannerList, then let frames run for roughly 300 ms so the empty answer actually reaches the view. Only after that do I tap. I tap two titles, "阿洛拉春夏系列发布" and "阿洛拉亚麻面料解析", and check that the opened NewsDetailActivity carries the NewsModel with acskey n001 and n010 respectively. Checking an item further down, not just the first, is what would catch an offset that only bites past some row. After that I scroll to the end and wait for the adapter count to reach 13, so load-more is proven to still work with no banners.

The subscription search test currently waits for "阿洛拉春夏系列发布" to disappear and then asserts the scarf news is present. That wait can also be satisfied while the list is briefly empty between requests, so it is weaker than it looks. I reorder it. The test first searches for "无此词", which has no match, and waits for the no-content text. Then it searches "丝巾" and waits for "阿洛拉联名丝巾上市" to appear. Only then does it assert that the other title and the no-content text are both gone.

The key check there is that the empty-state text is cleared once a later search returns results. A view that shows it on an empty reply but never hides it would pass the old test and fail this one.